The advert model holds its pages as a list of `AdsLooper.d_2`, a type name that is unclear and gives readers no idea what a page is. The banner widget now has a named type for an advert position's page. The model should hold and expose that type so callers can build advert lists and pass them to the banner directly.

AdsEntityModel is a plain holder. It keeps a `List<AdsLooper.d_2>` and exposes it through the constructor, a getter and a setter. The banner widget now defines a `Banner` base class with an image url and an extra object. It also defines two subclasses: `Item` for a screen's own pictures and `AdsEntity` for an advert position's page. `AdsEntity` is the type this model means, so all four places that name the element type should use `AdsLooper.AdsEntity`. I could widen the model to `List<Banner>`, but that would let screen-built `Item` pages into an advert model and lose the distinction the widget draws.

The field name and the accessors stay as they are, so only the element type changes for callers. Every caller that builds or reads this model still needs checking for leftover references to `d_2`, since those will stop compiling. A test only needs to confirm that a list of `AdsEntity` survives the constructor and the setter and comes back unchanged through `getAdsEntities`.